The version dialog no longer builds. The shared UI utility class now lives in a different package, and the activity's old way of saving a boolean preference is gone. The dialog must compile again and still record "IMPORTED" when it is dismissed.

VersionDialog listens for dismissal and reacts only when the dismissed dialog is itself. It then marks "IMPORTED" as true through activity.savePreference. If importStats or importPrefs is pending, it opens an ImportDialog. It also imports JallalorUtils from the bare ui2 package, which has moved under app.jallalor.ui2. The activity base now offers typed preference writers, and putBooleanPref writes to the default shared preferences with apply(). So I fix the import and switch the call to putBooleanPref. I could keep a generic savePreference shim, but a method named for its type makes the stored type explicit, and the other callers are moving to it anyway.

ImportDialog and SocialLinkClickListener need the same rename. RulesFormListener moves from DisplayUtils to JallalorUtils. Whether the old savePreference committed synchronously still needs a look, because putBooleanPref uses apply(). A test should check two things. First, dismissing the dialog leaves "IMPORTED" true in the default preferences. Second, an ImportDialog still opens only when an import is pending.